Screen destinations are currently reached through a single `Screens` holder in the navigation package, so every presenter writes `Screens.ChatScreen(...)`, `Screens.ObjectScreen(...)` and so on, and each new destination means editing that one shared container. We want each screen to be a standalone declaration in `com.veltario.client.navigation` that callers import and use by its own name. The deal presenter base class and the other presenters that navigate to objects, specialists, chat and the bonus home should use the screens directly. Navigation behaviour must not change. This is a refactor for maintainability.

Right now `BaseDealPresenter` imports `com.veltario.client.navigation.Screens` and passes nested entries to `fragmentRouter.forward`. `processEstateClick` builds `Screens.ObjectScreen(estateId, estateClass)`. `onSpecialistClick` builds `Screens.SpecialistDetailScreen(specialist.id)`. `onChatClick` builds `Screens.ChatScreen` with a REALTOR `ChatArg.ExternalUserId` of type CLIENT_REALTOR. `onLoyaltyClick` forwards `Screens.BonusHomeScreen`, which is used as a value with no call, so it is probably an object. Once the screens become top-level declarations in the navigation package, the `Screens.` prefix stops resolving. Every call site needs its own imports in place of the holder import.

In this file I import `ObjectScreen`, `SpecialistDetailScreen`, `ChatScreen` and `BonusHomeScreen` one by one and drop the qualifier. Constructor arguments and calling style stay the same, and `BonusHomeScreen` remains an object reference rather than an instantiation. I could keep a `Screens` facade that delegates to the new declarations, but that keeps the shared bottleneck the task is trying to remove. Explicit imports also show which destinations each presenter actually uses. `LeaseDealPresenter`, `ClosedTicketPresenter`, `CabinetPresenter`, `ChatSearchListPresenter` and `TicketDocumentNonOwnerPresenter` change the same way, some with named arguments such as `isFavourite = true`, and those names have to carry over unchanged. Any remaining `Screens.` references elsewhere still need a project-wide search, or the build breaks.

This is a pure rename. The check is a clean compile, plus a confirmation that each handler still forwards the same destination with the same arguments. A presenter test with a mocked `FragmentRouter` could assert, for example, that `onLoyaltyClick` forwards `BonusHomeScreen` and that `onChatClick` passes the expected `ChatArg`.